The suspend lambdas in this code pass and return the Unit value through a separate UnitValue.INSTANCE holder instead of Kotlin's built-in Unit. This is inconsistent and needs an extra import. Every coroutine entry point and result should use plain Kotlin Unit instead.

In SpayCoroutineLambda, invoke creates a fresh instance and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend also seeds its local unit variable with UnitValue.INSTANCE. Other lambda classes follow the same pattern, including ContextBlockLambda, MultiSuspendLambda and StateContinuation: they start with UnitValue.INSTANCE and return it when a body finishes. Kotlin already has Unit as a singleton object, so the holder adds nothing, and mixing the two can make comparisons against Unit go wrong.

I am replacing every use with Unit directly rather than aliasing UnitValue to Unit. An alias would leave the indirection in place. The start payload is probably only a placeholder that the first label ignores, so I don't expect behaviour to change. Any code that checks identity against UnitValue.INSTANCE still needs a look, and the import of unnamed.UnitValue has to go wherever it becomes unused. A test should check that a body that finishes returns Unit, and that one that suspends still returns COROUTINE_SUSPENDED.